Top-list pages now come with addresses that already end in "?". The page view still adds its own "?casId=", so the loaded address gets a doubled "??". The case id should follow the existing "?" directly, giving a well-formed address and a correct top list.

Today, when a case id is set, the WebViewFragment setup checks whether the url contains "top_list". If it does, it appends "?casId=" plus AppSession.caseId. Every other address gets "&casId=" after its existing query. That branch assumes top_list addresses have no query marker. Now that they end in "?", the result is "top_list.html??casId=…", which the page probably does not parse as intended. I could make the branch look for an existing "?" in general. But the code already separates top_list by name, and the other branch already assumes a query is present. So the smallest consistent fix is to append "casId=" in the top_list branch and update the comment to say these addresses end in "?".

One edge case: a top_list address without the trailing "?" would now come out as "top_list.htmlcasId=". I still need to check that every caller passing top_list addresses supplies the "?". In the test, TOP should end in "?", and the loaded url should equal TOP + "casId=" + casId, with exactly one "?".